After the login service has used up its retry budget, a later accepted start gives up almost at once, because the retry count is never cleared by a new start. A token request still in flight can also outlive the destroyed service. Each accepted start should get a full set of retries, and pending token work should stop when the service is destroyed.

Right now startLogin increments retryCount on every call, including the 2-second network and userToken waits and the 500 ms retries after bad token data, and the fourth call returns without scheduling anything. The only reset is a successful token request in TokenRetryCallback. onStartCommand already clears tokenRequested for each accepted start, but it leaves retryCount alone. So a fresh start after earlier failures inherits the old count and stops early. The fix is to reset retryCount next to tokenRequested in onStartCommand. That only touches starts that are accepted, because starts that come in while loggingIn is true are ignored. I also update the comment on startLogin so it names both reset points.

In onDestroy, loginFuture gets aborted but tokenTask keeps running. It could call back into a dead service and restart the retry loop. I cancel it with cancel(true) and null it out. A test should check that a second accepted start after exhaustion calls startLogin again and schedules work. It should also check that destroy cancels a pending tokenTask.